GetVideosUseCaseFactory and its sibling use-case factories have signatures and annotations built on types with unclear names (e_2, s_2 and or.c_2). Anyone wiring these factories by hand, or reading the generated graph, cannot tell what they must pass in. The constructor and create() should accept standard javax.inject providers, and the class annotations should be the recognizable Dagger markers, so the factories plug into normal Dagger code.

Today GetVideosUseCaseFactory holds serviceProvider and applicationProvider as c_2<ProductApi> and c_2<NotificationView>. Its constructor and the static create() take the same types, and the class carries @ScopeMetadata plus the unclearly named @e_2 and @s_2. The factory already implements dagger.internal.Factory and imports ScopeMetadata from dagger.internal, so the odd names sit right beside the ordinary Dagger ones. The fix is to type the fields and parameters as javax.inject.Provider and to use DaggerGenerated and QualifierMetadata for the two annotations. I could keep c_2 and adapt at each call site, but that only spreads the confusion. Callers would still need to know what c_2 is.

The same pattern repeats in ProductCouponsUseCaseFactory, IssueProductCouponUseCaseFactory, GetProductRecommendUseCaseFactory, IssueProductAllCouponsUseCaseFactory, GetBrandStoreFiltersUseCaseFactory and probably others, so they all get the identical edit. The get() body and the constructor's field assignments stay untouched. Whatever calls create() or the constructors, probably the component, still needs a look to confirm it now passes Provider instances. That should work if Factory is a Provider, as in Dagger. A test should build the factory through create() with two stub Providers and check that each get() returns a fresh GetVideosUseCase, not a cached one.